Two things about the home screen are not checked today and may not hold. The home layout should sit below the status bar, not under it. And when home is destroyed, on a rotation for example, the tab it was showing should count as finished, so that network answers arriving afterwards are dropped and do not touch views that are gone. The home tests need to pin both, so that a later change to home or its tabs cannot quietly break them.

The existing test in HomeJobsTest, openHomeShowsTheTabAskedFor, opens home with stepTo -1 and 3 and checks only which fragment is shown: MainFragment and NewMyFragment. Nothing checks where the layout sits relative to the status bar. Nothing checks what happens to a tab once its activity dies either. The tabs are probably BaseFragment subclasses, which expose isPageFinish. Late callbacks presumably check that flag before updating views, so a tab that never reports finished after a destroy would let stale answers land on dead views. Whether HomeActivity and BaseFragment behave this way today still needs a look, and they probably need small changes of their own.

For the status bar I keep the first test and add one assertion on the activity it already opens. The first child of android.R.id.content must report getFitsSystemWindows. That checks the effect, not how the layout or theme gets there. For the destroy case the home(...) helper is not enough, because I need to drive the lifecycle. So I build HomeActivity with Robolectric.buildActivity and an ActivityController, using an explicit Intent naming the com.zenrilor.supermarket package. I call setup, then pause, stop and destroy.

Before building, I log in with Host.loginFresh, so home opens as it does for a real user. I take the shown tab, cast it to BaseFragment, and after the destroy I assert isPageFinish is true. That check on the flag is the rule the test pins: once home is destroyed, its tab counts as finished. A fuller test would fire a network answer after the destroy, but that depends on timing. The new code also needs imports for BaseFragment, Robolectric and ActivityController.